The multi-date picker's skin has to move off the internal com.sun.javafx skin classes onto the public JavaFX skin API, and the way it keeps its editor text no longer fits. Its editor must always show every selected date, sorted and separated by ", ", even after the value changes or the popup closes. Right now it relies on a base-skin hook that the public DatePickerSkin probably doesn't let subclasses override, so that behaviour would break.

Today the skin keeps its text in two ways. A ListChangeListener on getDatesSelected() builds the sorted, comma-joined string through the converter and writes it into the editor. An empty override of updateDisplayNode() stops the base skin from putting the single value back. With the public javafx.scene.control.skin classes I can't count on that override still compiling. I don't want reflection here either, because blocking that path from outside isn't possible. The better route is to accept that DatePickerSkin writes the single value when valueProperty changes or the popup closes, and then write the multi-date text again straight after. I'll move the string-building into a private updateEditorText(). The list listener will call it, and so will registerChangeListener hooks on valueProperty() and showingProperty(). The helper reads the dates from getSkinnable() cast to MultiDatePicker rather than the captured local.

The key question is ordering. My listeners only help if they run after the base skin's own editor update. That is probably true for registerChangeListener added in the subclass constructor, but I still need to check it. An empty selection gives an empty string, which is fine. Opening the popup also fires the showing listener, which is harmless. The parent skin is moving to the public API at the same time. A test should select several dates out of order, change the value and close the popup, then check that the editor holds exactly the sorted dates joined by ", ".